Replace the calls into the opaquely named `android.support.v4.media.c_2` string helpers with plain string concatenation. Each call site should build exactly the same string as today, so readers can see what the code produces and the dependency on the helper class goes away.

In `SaveScreeningsCommand`, the `url_part` handling joins values with a semicolon through `c_2.D`. When there is already a non-empty `url_part`, the new value goes first and the old one is appended. For `url_part_old` the order is reversed, with the existing value first. From these call sites, `D` looks like it concatenates its three arguments in order, but its body still needs a look to confirm that. Writing `value + ";" + asString` and `asString2 + ";" + value` makes the argument order explicit, and that order is what sets the stored result. The `TextUtils.isEmpty` guard stays, so an empty or null earlier value still leaves `value` stored as is.

The same cleanup applies to the other files using `c_2`. That includes `c_2.i` for "UNKNOWN[...]" and `c_2.m` for suffixes and keys. Kotlin callers can use templates, and any unused `c_2` imports get dropped. For the cursor-key loaders I need to check that `getString` results can't be null, or at least that "null" concatenation matches what the helper did. A test should pin the `url_part` ordering for both keys and the empty-previous case.